Some names in the task-list code mislead readers. The flag that controls whether each row shows its complete button is called `isTrue`. A local that holds the whole signed-in user is called `userId`. The "Add task" content-description constant is named `TRI_DOT`. Rename them so each name says what it is, with no change in behaviour.

In InboxContent, `userId` holds the result of `FirebaseAuth.getInstance().currentUser`, which is a user object and not an id. The code then reads `userId?.uid` in both filters, which is confusing. I'll call it `currentUser`. The bigger problem is the `isTrue` parameter on FullTasksList. It goes through FullTaskItemLambda into FullTaskRow, where it only decides whether the IconButton that calls FullTaskRowComplete is drawn. `showCompleteButton` states that purpose. The inbox passes false, and the default stays true. While I'm here, the FAB's content description constant `TRI_DOT` holds "Add task", so it becomes `ADD_TASK`.

This is a pure rename with the same values and the same default. I have to update every place that uses these names: the FullTasksList signature and its call to FullTaskItemLambda, the constructor field and call in FullTaskItemLambda, the FullTaskRow parameter, the `if` in FullTaskRow that reads it and the comment above it, the constant declaration, and the Icon in FAbContent. Other screens that call FullTasksList probably use the default or pass the flag by name, so I need to check them for `isTrue =`. The existing tests should still pass. A test could confirm that the inbox list shows no complete button.